The account switcher fed by the relogin manager shows the wrong details: each account's branch name lands in the account-type slot and its account type lands in the branch slot. Matching a picked entry back to a saved account only works because the same swap is repeated on the way back. The relogin code also still calls the old switcher item type and the old names on the sync manager, the bind request and the trade controller. Each field should carry what its name says, and a picked entry should still resolve to the right saved account.

Today `convertAccounts` turns each visible `WeituoAccount` into an `AccountSwitcher.SwitchAccountItem` through `findAccount`. That method copies `getBranchName()` into `accountType` and `getAccountType()` into `branchName`. The reverse lookup, `findAccountByItem`, passes `item.branchName` as the second argument of `matchesLogin`. Because that field really holds the account type, the round trip happens to work. Anything that reads the item for display, though, shows the two values crossed.

The switcher item now comes from `SwitchAccountDialog`, which has `accountType` and `branchId` where the old item had `branchName`. I'll fill `accountType` from `getAccountType()` and `branchId` from `getBranchName()`. The reverse lookup then matches on `item.accountType`. I could instead keep the crossed mapping and relabel the fields inside the dialog, but that leaves two names lying in two places. Keeping `branchName` in the match isn't possible either, because the new item has no such field. Matching on accountNo, accountType and brokerId is what `matchesLogin`'s arguments probably expect anyway, so the type should be read from its own field. Putting a branch name into a field called `branchId` is unclear naming. I still need to check how the dialog reads that field, so it is shown in the right place.

I'm also renaming the pair. The converter becomes `findAccountItem(WeituoAccount)`, and the reverse lookup takes the name `findAccount(SwitchAccountDialog.SwitchAccountItem)`. A name should say what comes back, and this way "find account" returns a `WeituoAccount`. The risk is that an old caller of `findAccount(weituoAccount)` reads as if nothing changed. Since no overload takes a `WeituoAccount` any more, the compiler flags it. Callers of `findAccountByItem` have to move to the new name, and the doc comment now says accountType instead of branchName.

The same file touches APIs renamed elsewhere. The sync manager's group lookup is now `findYyb`. `BindRequest` builds its branch parameter with `buildBranchParam`, which returns the group's trimmed `qsId`, or "" for a null group or null `qsId`. So both relogin paths still skip the bind request when the group is missing, exactly as the existing `TextUtils.isEmpty(accountFlag)` check expects. On the UI handler the controller is now restarted with `pause()` and `start()` instead of `onBackground()` and `onForeground()`. I'm keeping that order, pause first and then start, so the restart behaves as before.

The edge cases stay as they are. `convertAccounts` still returns null, not an empty list, for null or empty input. It still skips accounts whose `getAccount()` is empty, so the result can be an empty list. `findAccountItem` returns null for a null account or one without a number. `findAccount` returns null when there are no visible accounts or nothing matches, and the first match still wins. One way to miss remains: two visible accounts that differ only in branch name look the same to the matcher. The old code had the same behaviour, since it also matched on the type value.

A test should check that `findAccountItem` puts the account type in `accountType`, the branch name in `branchId`, the token in `brokerName` and the branch id in `brokerId`. It should also take an item made by `findAccountItem` from a visible account and check that `findAccount` gives that same account back. The remaining cases are null input to `convertAccounts`, an empty list, and a list with an account that has no number.